The project list's item-click handler reaches the hosting activity through an unclear method, `fragment.b()`, both to build the detail intent and to start it. Other fragment code in the project is moving to the standard Fragment API names. This handler should match, so that opening a project detail screen keeps working and stays readable.

Today `ProjectItemClickListener.onItemClick` takes the project at `position - 1`, because row 0 is the pull header. It builds an Intent for `ProjectDetailActivity` carrying "xmlb", "PROJECT_ID" and an "IS_SHOW_INVEST" flag that is true when the status equals "2". It gets the context from `fragment.b()` and starts the activity through that same call. The sibling listeners and `AccountFragment` are being switched to `getActivity()`, and `AccountFragment`'s `c`/`f` overrides are becoming `onActivityCreated`/`onResume`. So `b()` here probably means `getActivity()`, and leaving it in place would keep this file out of step with the rest.

I only swap `b()` for `getActivity()` in both places. The extras, the position offset and the status check stay exactly as they are. I don't add a null guard for a detached fragment, because the sibling listeners don't add one either. A test should click a row and check that `ProjectDetailActivity` opens with the right project id, xmlb, and invest flag.